When a dynamic dialog description mixes a date field in the middle, an "N" control and a malformed short entry (fewer fields than usual), the values handed to the accept callback come out shifted. Each value must stay with its own field in order.

w_interfazozp builds its form from a semicolon-separated description. On accept, it joins the controls' values into m_parametro for the metodoozp callback. The earlier tests only cover simple layouts where the date comes after the other values. I suspect the value collection walks the description by position, while controls exist only for some entries. An "N" entry or a short entry like "corto" probably creates no input, so the index used to read values drifts. That would pair the date or name with the wrong control. I still need to check exactly where the counters diverge. The fix I want is to have each created control carry its own value and type, rather than trying to re-derive the position from the description. A separate parallel counter would break again on the next odd entry.

The test should pin down the full sequence for "NADA*F02*Pago*0;N*x*x*N;E*100*Monto*N;corto;D*Fecha*x*D;E*Ana*Nombre*C". The result should start with the plain number 100. Next comes today's date, quoted, in dd/MM/yyyy form. It should end with 'Ana' quoted and a trailing separator. The N entry and the short entry should add nothing.